The public model for purchase information uses names that are out of step with the rest of the live player API. ContentBuyInfo and its BuyDataItem entries read like generic content models rather than live-player ones. The buy-data list accessor also carries the internal "data list" wording. Callers of ContentBuyCallback see these names directly. We want the purchase model and its item type renamed to live-player naming, with the item list accessor named to match. Behaviour stays the same.

Today convertBuyInfo takes the player SDK's BuyInfo and builds a ContentBuyInfo. It copies preSaleFlag and vipContentType, then walks mBuyDataList in order, turning each BuyData into a BuyDataItem with pid, price and type. The finished list goes in through setBuyDataList. The model types are what ContentBuyCallback.onResult hands to callers, so their names are public surface. The fix is a rename: ContentBuyInfo becomes LiveBuyInfo, BuyDataItem becomes BuyItem, and setBuyDataList becomes setBuyItems. A wrapper or deprecated alias could keep the old names working, but that would leave two names for one concept in the model package. Since the callback interface is changing in the same step, a clean rename is simpler.

The conversion logic stays as it is. Field copying and ordering are unchanged. It still throws if mBuyDataList is null, and the comment says so. I'm not altering that here; whether that should change is a separate question. Beyond this file, the model classes themselves need renaming, with their getters probably following as getBuyItems. ContentBuyCallback's onResult signature changes to take LiveBuyInfo. Any other implementers or consumers need a look so they compile against the new names. A test should convert a BuyInfo with several BuyData entries and check the result. It should have the flags and a BuyItem list in the same order, each with matching pid, price and type.